When someone signs up for a certificate exam with "报名并支付" but leaves the payment screen without paying, the resulting order is supposed to show up under My Orders as unpaid. A user should be able to open it and see it described as the exam sign-up, with the pay button still available, so they can finish paying later. We need test coverage that guarantees this keeps working.

The existing certificates tests already cover the sign-up flow as far as My Registration. That test opens MyRegistrationActivity and checks that "娱乐场所安全员证" is listed with "待支付". Nothing confirms that the same unpaid sign-up turns into a usable order in the order module. So I am adding a test. It starts from the exam list for a fresh phone number, taps the "娱乐场所安全员" row and waits on CertificateObjectActivity until btn2 shows "报名并支付". It then clicks through to PaymentActivity and waits until that request is answered. Next it opens MineOrderActivity, taps the row showing "300.00" and lands on OrderDetailActivity.

There the test should confirm two things. The tv_desc text must read "报名：娱乐场所安全员证", so the order is labelled as the exam sign-up and not a generic product. The btn_add button must be VISIBLE, meaning the order is still payable. Matching on the amount is fragile if other orders share that price, but a fresh account keeps the list to this one order. The fake backend probably needs to give the sign-up an order entry with that amount and description. That still needs a look in the other files.